The personal and store authentication activity tests each keep their own private helper for tapping a view: it moves the main looper's clock forward a second so the tap lands past ButterKnife's click debounce and the submit button's double-tap guard, then taps and drains the looper. The two copies are identical, and every future screen with debounced buttons would need a third. I want this "tap after the debounce window" behaviour available once, beside the other shared interaction helpers, so both tests use it and keep testing exactly what they test today.

Today both AuthenticationPersonalActivityTest and AuthenticationStoreActivityTest define a private click(int id). It calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, finds the view by id on the activity, calls performClick, then idles the looper. The comment on both copies says why: ButterKnife debounces clicks, and the submit button guards against double taps, so two taps close together in virtual time would have the second one swallowed. The personal test routes field pop-ups, the birthday picker, "add more card" and submit through this helper; the store test uses it for the agreement link, "add more card" and commit.

The shared Flow class already holds the test interaction helpers. It has click(View), which performs the click and idles the main looper, and it is already called as click(activity, id), which probably finds the view and delegates to click(View). What it lacks is the one-second advance. So the natural home is a new static method on Flow, clickLater(Activity, int), that idles for one second and then calls the existing click(activity, id). That keeps the post-click idle in one place instead of repeating it, and the semantics match the private helpers exactly: advance, tap, drain.

I considered simply making Flow.click always advance the clock first. I don't want that. Other tests call Flow.click on views with no debounce, and silently moving virtual time forward a second before every tap could fire delayed runnables, timeouts or animations those tests don't expect, changing their behaviour in ways that are hard to trace. A separately named method makes the waiting explicit at the call site, so a reader sees that this tap is deliberately spaced out. The name says "later" rather than "debounced" because the method only knows about time, not about which guard it is getting past.

In the two test classes the private click methods go away and each call becomes Flow.clickLater(activity, id). Imports need care. In the personal test, Looper, java.time.Duration and the static shadowOf import were only used by the private helper, so all three become unused and should be dropped. In the store test, Looper and Duration go, but shadowOf must stay because the camera permission grant still uses shadowOf(RuntimeEnvironment.getApplication()). Flow gains the java.time.Duration import; it already imports shadowOf and uses Looper.

Edge cases: the choose helper in the personal test opens a field's pop-up and then reads Pictures.menu(), so the pop-up must be shown by the time clickLater returns; since the looper is idled after the click just as before, this holds. Taps that were direct performClick calls, such as the tag checkboxes, the certificate row image and the date picker's positive button, stay as they are, since they never went through the helper. Repeated clickLater calls in one test each advance a further second, which is the same cumulative clock movement as before.

For verification, no new assertions are needed: the behaviour is meant to be identical, so the existing tests are the check. The submit-and-expect paths that assert a specific toast, the successful submission waiting on isFinishing and checking the server's received application, and the failed-upload path counting uploads should all pass unchanged. If any of them broke, that would point at a difference between Flow.click(activity, id) and the old inline performClick plus idle, which is worth checking directly.